The shared static helper class for preferences, closing, deleting and dialogs is called TA and sits in package d.j.b.b.g.a. Every method on it is an overloaded a(...). Call sites like the ad counter reset in LibraryAdCloseCallback are unreadable. The helpers should have descriptive class and method names, with behaviour unchanged.

Right now LibraryAdCloseCallback resets the "adfive" counter with TA.a(this.context, "adfive", 0). That call never opens a screen, and then showInterstitialAd follows. From the call alone you can't tell whether it reads, writes an int, writes a boolean, closes something or deletes a file, because overload resolution on argument types is the only clue. I'm moving the class to app.util as Utils and giving each overload its own name. The ones used here are getInt and putInt, next to putBoolean, close, deleteFile and showDialog. I'm renaming rather than adding wrappers so that only one entry point per helper remains.

The bodies stay as they are, still backed by the default SharedPreferences with getInt defaulting to 0, so the stored keys and values don't change. Every caller has to switch imports and names together. That includes DirectoryAdCloseListener, both ads2 click listeners, LibraryActivityTest and probably other users. LibraryActivityTest should keep checking that "adfive" counts up per tap and returns to 0 after the reset, now through Utils.getInt.